When no format is given, DatetimeFormatter prints the fractional seconds wrongly: 123 milliseconds comes out as .000000123 instead of .123000000. Timestamps written with the default pattern therefore show the wrong sub-second value. The default output should keep milliseconds as the leading digits of the nine-digit fraction.

With a null format, the constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSSSS". SimpleDateFormat treats S as a millisecond count, not a fraction, so nine S letters just zero-pad the millisecond number to nine digits. Anyone reading the result as a nanosecond fraction gets a value a million times too small. The constructor's comment documents this padding, so the comment has to be corrected along with the behaviour.

SimpleDateFormat only knows milliseconds, so I can't get real sub-millisecond digits from it anyway. I'll keep three S letters for the milliseconds and append the quoted literal '000000', which gives a correct nine-digit fraction. A non-null format is passed through untouched, so callers with their own patterns see no change. A test should check that a time with 123 ms formats as "...123000000", and that 5 ms comes out as "005000000".